Searching on the news list page ignores the tab I am on. From the 校友新闻 tab, a search returns articles from every category, such as 东方大学新图书馆开放, and opening one shows the 校友新闻 heading over an article from another category. Search should only match articles in the currently selected tab's category, so results and the opened article stay consistent with the tab.

In the test, after switching to the alumni tab, the list shows 校友会年度大会召开 and not 东方大学新图书馆开放. Tapping iv_right_img turns the title bar into layout_search, and typing 图书馆 into edit_search currently brings up the library article from another category. Opening that first row then shows NewsDetailsActivity with a source starting 东方大学新闻中心, while tv_content_title still reads 校友新闻. So the search query probably goes out without the active tab's category and matches against everything. The fix belongs in the search path of the posts page, which has to carry the selected tab's category into the query or filter. The exact place still needs a look, since other files change too.

The test should show both halves of the behaviour. I type 东方大学, which matches the library article's title. It is also expected to match 校友会年度大会召开 but not 校友奖学金颁发仪式, probably through text beyond the title. The test waits until the alumni meeting appears and the scholarship item is gone, then asserts the library article is absent. After cancelling, the first row must open 校友会年度大会召开 with a source starting 校友会秘书处, under the 校友新闻 heading.